Every UI test class in the phone test suite carries its own copy of the same small helpers. There is a "paint frames until this field holds this value, else fail" wait, a "paint frames until this field is set" check, a boolean-field reader and a press-and-release. The copies differ in their frame limits and their failure messages. The pet room tests have their own private wait with an 80-frame cap. I want that waiting to behave the same way in every test and to be written once, so a fix or a longer limit applies everywhere. The pet room tests should read as a plain sequence of taps and waits.

Right now the pet room test class has a private `waitFor(path, value)`. It calls `phone.until` with an anonymous `Phone.Condition` that compares `phone.getInt(path)` to the value. It gives up after 80 frames and then fails with "path is <current value>". `room()` does the same kind of thing inline: it builds another anonymous condition to wait up to 60 frames for `homeScreen` to be non-null. The tilt, maze and probably other test classes each keep their own private variants. Some have a two-field version for `miniGame.state` and `miniGame.step`, plus `flag` and `key` helpers. None of this is specific to one test. It is driving the `Phone` harness, so it belongs there.

I'm moving the waits onto `Phone` as instance methods. `phone.waitFor(path, value)` replaces the local helper. A state/step variant takes a prefix such as "gameScreen.miniGame" and two ints, and `phone.present(path)` returns a condition that holds once the path is non-null. In this class the change is mechanical. Every `waitFor("menuScreen.lastSelection", n)` and every wait on `speechBubble.mode` or `speechBubble.page` becomes `phone.waitFor(...)` with the same arguments. The private method goes away, and the home screen wait in `room()` becomes `phone.until(phone.present("homeScreen"), 60)`. The 60-frame bound and the `assertTrue` around it stay as they are. The wait for the room's screen after the first FIRE keeps its own anonymous condition and its 30-frame bound. The check that `screenId` is 1 stays too.

I could have put a shared abstract base class under the tests, or a static utility class that takes a `Phone`. A base class would tie every test to one hierarchy just for helpers. A static utility would keep the `waitFor(phone, ...)` call shape the tilt tests use now. Each test already holds a `Phone` and calls `tap`, `get` and `until` on it, so methods on `Phone` read most naturally. `Phone` already has `until` and `Condition`. For the assertions, `Phone` needs the JUnit static imports.

The main behavioural change is the frame limit. The shared wait paints up to `WAIT` frames, 1000, which is sized for the slowest wait in the suite, a rhythm stage's notes. The old local cap was 80. A wait that passes will pass just the same, because `until` stops as soon as the condition holds. A wait that fails now paints many more frames before it reports. That's acceptable, but it makes the failure message matter more. The shared version should still name the path and its current value, as the local one did, so a stuck menu is easy to read. One more thing to keep in mind is that `getInt` has to accept whatever the speech bubble and menu fields hold, exactly as before.

Other parts move with this. The tilt and maze tests switch to the state/step wait and to `flag` on `Phone`. The maze tests also switch to `pressAndRelease`, `endAtTheMap` and `restart`. The `map`, `goOut` and mini-game starting helpers cover setup that several classes probably repeat. I still need to check that nothing else in this class calls the removed `waitFor`, and that `save(int)` and `message()` don't depend on it.

No new test is needed. The existing pet room tests are the check: feeding the cookie, backing out with SOFT1, the wish and help box, the rank scroller, and the pet walking across pages. They should all pass unchanged through the shared wait. If any of them now passes only because of the longer limit, that points to slower menu timing, and I'd want to know about it.